The suspend-state holder for awaitDelay in DobbyCallScreenLiteUseCaseRunner extends an unclear base type, takes an unclear completion type and implements an unclear method `b`. It should be typed against the standard Kotlin coroutine continuation API so it is readable and consistent with the other runner continuations.

DelayContinuation currently extends `aord`, takes an `aoqn` completion, and overrides `b`. That method stores the resumed value in `result`, sets the sign bit of `state`, and re-enters `owner.awaitDelay(0L, this)`. This is the usual continuation state-machine shape. The sibling classes for this runner (StartContinuation, TriggerContinuation, ScreenStepContinuation and others) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `Continuation` and `invokeSuspend`. This class should match them, not keep the odd types.

I only change the supertype, the constructor parameter type and the method name, and import the two Kotlin types. The body stays as it is. The fields `first`, `result`, `state` and `owner` are untouched. Callers that construct DelayContinuation probably pass a value typed as `aoqn` and still need a look. `awaitDelay`'s parameter type may also need updating. A test should check that resuming re-enters awaitDelay with 0L and that the sign bit of `state` is set.